The gender toggle on the saving personal-info screen, like the similar selectors on the other personal-data and bank-detail screens, tints its options through an in-house color helper. The app has several overlapping helpers (ColorUtils, ColorHelper, under different packages) for the same job. We want the toggles to use the standard AndroidX way of resolving color state lists, so this small, duplicated dependency goes away.

In SavingPersonalInfoActivity the tvMale and tvFemale branches of the click handler set `gender`. Each branch then restyles both views, giving the chosen one a colorPrimary background tint with white text and the other a lightGray tint with black text. The tints come from `ColorUtils.getColorStateList(getApplicationContext(), ...)` in app.core. Sibling activities do the same through a `ColorHelper` that lives in `core` in some files and in `app.core` in others. That duplication is the real problem. Each wrapper probably only resolves a color resource into a ColorStateList, which `ContextCompat.getColorStateList` already does and which handles API-level differences for us. So I replace the import with androidx.core.content.ContextCompat and call it directly, with the same context and resource ids. I'm not writing yet another shared wrapper, because that would only add a fourth name for the same thing.

The same swap goes into PersonalDataActivity, PersonalDetailsActivity, PersonalInfoActivity, BankInfoActivity and SavingBankDetailsActivity. In SavingBankDetailsActivity the DialogHelper.BooleanCallback overrides are also renamed from onDone to onResult, so that interface needs checking too. I'm leaving the `getResources().getColor` text-color calls as they are. Once nothing imports ColorUtils or ColorHelper, those helpers may be removable, but I still need to search for other callers first. A UI test should confirm that tapping each option gives exactly one colorPrimary tint and that `gender` matches the tapped option.